The login post-processing code can't be relied on because the local account store it depends on has no implementation: saving accounts after login or a bind, and listing them for the token login screen, point at calls that don't exist. We want the accounts that logged in on this device kept per app, so the token login screens can list them and logins and binds keep them current. The code should also use one consistent way to name login types in analytics and bind tracking, and read the app id from the global configuration.

`DbManager` is an empty class today. This flow still calls `cacheAccount` in the bind branch and `queryAccounts` for the account list. Elsewhere, `updateLoginAsync` is called after a bind or a phone binding, so none of these calls resolve. Login types are turned into names through several `ConvertUtil` helpers: `convertLoginType` here, and `serverToClient`, `getPlatformType` and `getThirdTypeName` in the bind fragment and in `BusinessPlatform`. The game id for the account query comes from `ConfigManager.getGameId`.

I am building `DbManager` as an SQLite store keyed by app id and uid. One save method, `saveAccount`, covers both the first login and a later refresh of an account, so I am not keeping `cacheAccount` and `updateLoginAsync` as two entry points. Each save inserts or replaces the row, writing the token, name, avatar and type, adding one to the login count and stamping the time. It skips a null bean or a bean with a null uid, and runs on an io thread. `queryAccounts` reports its list to the Observer on the main thread. The store reads the app id from `GlobalConfigManager.getAppId`, so this flow must pass the same value when it queries. I am switching the `gameId` lookup here to `GlobalConfigManager.getInstance().getAppId()`, rather than keeping `ConfigManager` next to it. One edge needs a look. The store maps a null app id to an empty string when saving, but this flow passes `getAppId()` straight through, so a null could make the query miss rows that were saved under the empty string.

For login type names I am folding the four helpers into `ConvertUtil.toLoginTypeName`. The register, event and login reports here, plus the bind and unbind tracking and the third-type names in `BusinessPlatform`, then all send the same string for a given type. The risk is that the old helpers may not have agreed for every type, so reported names could shift for some of them. I need to check each old mapping before removing it. The `isNeedBind` branch keeps its behaviour: it sets the session user and saves the account before opening the bind view, without completing the login. Because saves are asynchronous, a query fired right after a save may not see the newest row yet. That is probably acceptable for the token login list.

Tests should cover the following. Saving the same uid twice leaves one row with a login count of two. Accounts are listed per app, newest first. A bean without a uid writes nothing. `toLoginTypeName` should be pinned for every type the server sends, including 24 and 25, so analytics names stay stable.